When translation data is copied into the settings map, two loops use local names that mislead readers. The tooltip loop calls each item `coincideA`, which says nothing about what it holds. The validity-message loop calls a single item `mensajes`, a plural. Anyone reading or reviewing this code has to stop and work out what each variable is. Please give these loop variables names that say plainly that each one is a single tooltip or a single message. Nothing else should change: the same keys must end up in settings with the same values.

Right now the method walks `translationsData.getTooltips()` and switches on `getTypeServices()`. For eight known types it copies `getText()` into `settings` under a key equal to the type: minutosIlimitados, minutosLibres, smsIlimitados, smsLibres, datosIlimitados, datosLibres, rrssIlimitados and rrssLibres. A second loop walks `getMensajeVigencia()`, switches on `getTypemessage()` and copies three message types the same way. The logic is fine. The trouble is only the loop variable names. `coincideA` has an unclear meaning and does not describe a `TooltipsItem`. `mensajes` is plural even though it holds one `MensajeVigenciaItem`. I'll rename them to `tooltip` and `mensaje`.

Since every case puts the text under a key identical to the switch label, I could fold each switch into a lookup against a fixed set of allowed types. I won't do that here. It would change the structure, and a reviewer would have to check it against every label, while this task is meant to be a pure readability fix. Keeping the explicit switches also keeps the diff easy to read as a rename.

The edge cases stay as they are, because only identifiers change. The existing comment on the message loop says only the listed types are copied, the last duplicate wins, and a null list or null type throws. All of that still holds after the rename, since switching on a null String fails exactly as before. Unknown types still fall through without a default branch. Both variables are local to their loops, so nothing outside this method refers to them. This rename does not depend on any other file.

A test should pin down that the renamed loops behave exactly as before. Given tooltips and validity messages of each listed type, `settings` should contain the matching text under the matching key. An unrecognised type should add nothing. When two items share a type, the later one should win. If such a test already exists, it should pass unchanged.